Tidy up small redundancies in the Preglednik activity. The text search handler reads and trims the search field a second time although the trimmed value is already in a local variable. The options menu checks wrap the item id comparison in needless double parentheses. Behaviour must not change.

In the search handler, the field content is already read into `uvjet` with trimming, and the code checks that it is not empty. It then calls `editText.getText().toString().trim()` again when passing the value to `dbHandler.setUvjetText`. Reusing `uvjet` makes it clear that the value we checked is the value we store. It also avoids a second read that could in theory differ. Nothing else in that block changes. The category condition is still cleared with `setUvjetKategorija("")`.

In `onOptionsItemSelected`, the conditions `item.getItemId()==1` and `==2` are wrapped in an extra pair of parentheses that does nothing, so I drop them. The ids still have to match those in `onCreateOptionsMenu`. This is purely cosmetic. A quick manual check should confirm that a search with surrounding spaces still stores the trimmed term, and that menu items 1 and 2 still open the theme colour and text size dialogs.